On the admin vehicles list, filtering by sticker status and vehicle type needs to be done by the server rather than only on the rows already loaded. Picking a sticker status or a type should reload the society's vehicles with those filters applied, and a reset action should clear both filters and reload the full list. Admins of large societies need this so that filtered results are complete and correct rather than just a subset of one fetched page.

The vehicles screen is reached from the drawer via nav_vehicles. It loads from GET rest/societies/1/vehicles into a list with a SwipeRefreshLayout (swipeRefresh), and it has a status control and a typeText control that open choice dialogs. I need to confirm in the activity how those selections currently reach the request. They should become query parameters on a fresh load: stickerStatus carrying the lowercase choice such as "no", and vehicleType carrying the enum name such as "TwoWheeler" rather than the display label "2 Wheeler". A reset button (button1) should clear both filters and reload with both parameters sent as empty strings.

I prefer server-side filtering to client-side filtering of the loaded rows, because only the server knows the full set. It also means each filter change must trigger its own request and show the refresh spinner. An edge case to watch is overlapping loads: a second selection arriving while the first request is still in flight. The test waits for isRefreshing to go false after each filter selection so that this ordering is deterministic. Another edge case is that reset must send the parameters as empty strings, not drop them entirely.

The test pins all of this down. It loads once, then stubs an empty response and picks "No", and the row should disappear. It then picks "2 Wheeler" and waits until three GETs have been sent. It restores the vehicle stub and taps reset. It then asserts that the third request carries stickerStatus "no" and vehicleType "TwoWheeler", that the fourth carries both as empty strings (the concatenated parameter values come out empty), and that the row shows again.